When the sound or music setting changes somewhere other than the main menu's own toggle, updating the menu's button to match should not act like a user click: no write back to the settings and no click sound. The pause dialogs need the same behaviour.

In MainMenuScreen, soundButton and musicButton take their checked state from gameData through setChecked, and then get ToggleChangeListener and MusicToggleListener2. A MusicCheckListener is registered on GameData.KEY_MUSIC_ON, probably so that setChecked runs on the music button when the flag changes elsewhere. The first setChecked runs before the toggle listeners exist, so it is harmless. But a button fires a ChangeEvent on programmatic setChecked by default, so any later sync reaches the toggle listener as if the user had clicked. That probably writes the flag again and plays a click, and it risks a loop between the listeners. I will call setProgrammaticChangeEvents(false) on each button before its first setChecked. Adding guard flags inside every listener would spread the fix across several classes, and this keeps real clicks firing as they do now.

PauseDialog and PauseDialog2 need the same treatment. Their show and hide also call pauseGlow and resumeGlow the wrong way round, so I will swap those calls. A test should change the music flag through GameData and check that the button's checked state follows without the toggle listener running. It should also check that a user click still toggles the setting.